Sensorv2 has a couple of places where a value goes into a local variable only to be returned on the next line. This adds clutter and draws linter warnings. The code should read more directly, with no change at all in behaviour.

Right now the door branch of the status mapping in Sensorv2 computes alert or good from valuesToInt into a local named rawValue and then returns it. The invoicing text helper builds the "seit: …" string into a local named text and returns that. Neither local is used anywhere else. Both are the redundant-variable pattern the IDE flags. I'm cleaning up the same pattern in the other classes too: the delete helper, the folder parser, and an unused consumptionId in the binding code.

The simplest fix is to return the expression directly. I'm not reshaping either function into an expression body, because the surrounding when branches and the early null return make that awkward. The condition valuesToInt == 1 stays exactly as it is, so the comment about unset values rounding to 0 still holds. The formatting call on dateInvoicing is also unchanged. A test should confirm that a door sensor still maps 1 to alert and anything else to good, and that the text output is identical.